In the location manager's load task, the private method that stores the default locations on an empty database is named addDefaultLocations2. That name does not match the method's own "addDefaultLocations()" log line, and the "2" suffix hints at a duplicate. It should carry a clean name so the code reads plainly.

Inside LocationManagerLoadTask, the private method addDefaultLocations2 logs "addDefaultLocations()". It sets locationManager.addedState to GLOBAL_ADDED before the default entries are stored. It runs from the load flow after LocationRepository.setChanged(false) and addOxfordLocation(), and only when dbEmpty is true. The "2" suffix makes the logged name and the real name disagree, which confuses anyone grepping logs or reading the code. It also suggests a first version exists somewhere.

I'll rename it to addDefaultLocations and update its single call site inside the dbEmpty check. The method is private, so no other class should reference it. I still need to confirm this file holds no other member already called addDefaultLocations, or the rename would clash. Behaviour does not change: same body, same condition, same order relative to addOxfordLocation. A test only needs to check that defaults are still added when the database is empty, and not otherwise.